When the map is redrawn while an earlier drawing pass is still running, the old pass keeps adding markers next to the new ones. This happens, for example, on a refresh or a fast switch back into the same mode, and it leaves duplicate or stale markers on the map. Separately, tapping a marker can open the wrong entry. Marker tags count only the markers that were actually added, so any entry that is skipped (no location, empty lat/lng, or a failed marker build) shifts every later tag. Each marker should identify its own entry in the list, and only the latest drawing pass should keep drawing.

Both the repair drawing method and addMaintainMarkers start a new Thread that walks the list and calls map.addMarker. Each loop checks only a mode flag at the top: runRepair in one, runMaintain in the other. The flag ends a pass when the user leaves that mode. It cannot tell one pass from another in the same mode, though. A second call sets nothing that the first thread sees, so both threads run at once and both add markers. I could try toggling the flags off and on, but that races: the old thread may never see the brief false value. I want a way to name the pass itself.

I'll add a volatile int generation counter. Each method increments it on the calling thread before starting its thread and captures the value. The loop then also breaks when the captured value no longer matches the field. The counter is shared, so starting a maintain pass also ends a running repair pass and the reverse, which fits how the modes replace each other. The check runs only at the top of each iteration, so a marker already being built can still land once. Markers the stale pass added earlier stay on the map unless something clears them. Whether the callers clear the map before redrawing still needs a look.

For the tags, key is incremented only inside the addMarker path. In the repair method that path sits inside a try that swallows exceptions. Entries skipped by the null-location check, the empty lat/lng check, or a failed build therefore don't advance it. I'll take the position at the very top of each iteration, before any continue, and tag the marker with that. The tag then equals the entry's index in the list, which is what the click handler probably uses to look up the AMapVO. The comment about tags needs updating to match. The repair method already returns early on a null list before bumping the counter. addMaintainMarkers still has no null guard, and I'm not changing that here.

A test should draw a list with a null or empty location in the middle and check that the later markers' tags equal their list indices. A second test should call a draw method twice quickly and check that the first pass stops adding markers once the second one starts.